When the play tab is embedded in a host activity that leaves its orientation unspecified, a single tap on the portrait video brings up the landscape playback controls. Dialogs dismissed over such a page also switch the window to full-screen immersive and hide the system bars. Landscape-only behaviour should apply only when the activity actually asks for landscape. Hosts that request no orientation should behave like portrait.

`RatioFrameLayout` reads `getRequestedOrientation()` from the top activity. `BaseDialog` stores an orientation passed through `setOrientation`. Both compare these values against `Configuration.ORIENTATION_PORTRAIT`, but a requested orientation is an `ActivityInfo.SCREEN_ORIENTATION_*` value, not a configuration constant. Portrait only works because both portrait constants happen to share the same value. An unspecified request, or any other mode, counts as "not portrait". So `onInterceptTouchEvent` and `onTouchEvent` take the gesture, `clickRunnable` shows `playControlHView`, and `fullScreenImmersive` runs. I could add unspecified to the portrait check, but sensor and user modes would still slip through. The clearer rule is to compare against `SCREEN_ORIENTATION_LANDSCAPE` and treat everything else as portrait. I'll apply that at the three checks in `RatioFrameLayout`, and to `BaseDialog`'s default and its immersive check, and update the doc comments to match.

The existing host-tab test forces the host to portrait, which hides the bug. I'll drop that line so the orientation stays unspecified. Then I'll keep the playing item from `until`, dispatch a down and up on its `videoLayout`, and idle 300 ms so any pending single-click runnable has a chance to run before I assert the landscape controls are still `GONE`. In the dialog tests, I'll assert that `FLAG_FULLSCREEN` is not set on the activity window after the remind dialog shows.